In "My feedback", only the first page of feedbacks ever appears. Scrolling to the end of the list loads nothing more, so anyone with more feedbacks than fit on one page (15) cannot reach the older ones. The list should keep loading pages as its end comes on screen, then show that there is no more data.

In UserFeedBackFragment, the adapter's setOnLoadMoreListener is given an empty lambda, with mBinding.feedList as the list. The adapter therefore notices when the end of the list is reached, but no request follows. The list stays at its first page, and the load-more footer probably never settles into either "loaded" or "ended". The fix is to give the adapter a real listener in place of the empty one, so no other wiring is needed.

I plan to reuse CommentReportSubmitClickListener from the bookdetail package, built with the fragment and 0, instead of writing the paging inline. Its name is unclear for this role, so I still need to check what it does. It has to fetch the next page, append the rows, and mark the end correctly without duplicating or skipping rows. The comments screen's paging is being reworked at the same time, so I want both lists to follow the same pattern.

A test should post 17 feedbacks (more than one page of 15) and open the list. It should check that the first feedback is shown, then keep scrolling to the last item until "No more data" appears. Finally, it should assert that the adapter holds exactly the sent feedbacks, in order. Rows from the class's other test are filtered out, because that test shares the same guest.